The custom views, including TextButtonWithArrow, read their XML attributes through an `R$styleable` class imported from `ag.app.android.aeroguest`. The Maven-built resource step generates `ag.app.android.R`, so that reference does not resolve and the views do not compile. They should read their styleables from the app's generated `R`.

TextButtonWithArrow already imports `ag.app.android.R`, but it passes `R$styleable.TextButtonWithArrow` to `obtainStyledAttributes`. That name comes from a separate import of `ag.app.android.aeroguest.R$styleable`. A `$` name like that is a nested-class binary name, not something javac resolves as source against a generated R.java. The resource step probably emits only `ag.app.android.R` with a nested `styleable` class, so the import has nothing to resolve to. The fix is to drop that import and use `R.styleable.TextButtonWithArrow`. I am not adding a shim class named `R$styleable`, which would mirror a form that should not be in source at all. PhoneNumberField, MaterialAGTextView, AgButton and MinibarItem have the same import and need the same edit. Any remaining `R$` references in the tree still need a search.

The call `attributes.getString(1)` reads by index. That stays correct only if `R.styleable.TextButtonWithArrow` keeps the same attribute order, which still needs a check against the declare-styleable in the resources. A Robolectric test should inflate the view with the text attribute set and assert that it shows. It should also cover the null case, when the attribute is absent.